When an existing, unsynced form is opened from the edit list, the basic info screen behaves like a brand-new request instead of an edit. It should open in edit mode with the saved values filled in, so users can correct a form before it syncs.

The screen reads the "request_id" extra in onCreate, after super.onCreate returns. The comment there says init() must already have run before setData, so the base activity probably calls init() from inside super.onCreate. That means init() always sees requestId as null. The comment says this id decides which way both init and setData go, so init probably always takes the new-request branch, and an edit is set up wrongly from the start.

I could reorder when the base class calls init(), but that ordering is probably shared with other activities, and setData depends on it. The smaller fix is to read the extra as the first thing in init(), since getIntent() already works there. setData runs later and still sees the same value. A null id still means a new request. A test should open a saved form from the edit list and check that the button reads "Save", the two dates and the cause "Elephant" are restored, and one photo is listed.